The process flows that map step results to final outcomes end the flow with bare numbers such as 0, 1, 3, 4, 5 and 6. Nobody reading the phone-credit query flow, or the cancellation and fuel-control flows, can tell what a given number means without looking it up elsewhere. Mistakes are easy, for example using 3 where the internal-cancel 5 is meant. These terminal outcomes should be referenced by meaningful names everywhere they are used. Every flow must keep ending with exactly the same outcome values it produces today.

Right now each Action in ProcessConsultaTelefoneCreditoDigital wires its results with addActionForward. A forward goes either to another step by name or to a numeric terminal outcome. In this flow, leituraValor sends ERROR_AC to 6 and USERCANCEL to 3. verificaComunicao1F sends ERRO to 1 and ERRO_RETURN_AC to 6. capturaTelefonePin sends ERROR to 1, USER_CANCEL to 3 and USER_CANCEL_INTERNAL to 5. verificaComunicaoSolicitacao sends SUCESS to 0 and ERRO to 6. The comments next to these forwards explain what the numbers mean, which says the numbers alone do not carry enough meaning.

The fix is to give each terminal code one named constant and use the name at every call site. From how the codes are used across the flows, the mapping is: 0 is STATE_SUCESS, 1 is STATE_ERROR, 3 is STATE_USER_CANCEL, 4 is STATE_REDIRECT, 5 is STATE_USER_CANCEL_INTERNAL and 6 is STATE_ERROR_INTEGRATOR_AC. I keep the existing SUCESS spelling so the name lines up with the result strings the flows already use. These flows all extend the common Process class in com.fensaro.ctfclient.operacoes, so that is probably the right home for the constants. Every subclass then sees them without imports. I could define them per class or add an enum. Per-class copies would drift apart. An enum would mean changing the ActionForward signature, which still takes an int.

Behaviour must not change. Each constant has to hold exactly the number it replaces. Nothing here may be remapped, even where a mapping looks inconsistent. In this flow, ERRO after verificaComunicao1F ends with STATE_ERROR, and ERRO after verificaComunicaoSolicitacao ends with STATE_ERROR_INTEGRATOR_AC. The same result string gets different outcomes on purpose, and the comment about the failed check ending with 1 records that choice. Elsewhere, ProcessFuelControl's card-reading step maps USERCANCEL to 5, not 3. ProcessCancelamentoMultiTerminal's trataResposta1G maps ERRO_RETURN_AC to 1, not 6. I have to read each literal and substitute its exact counterpart rather than guess from the result name.

The same substitution has to go through the other flows that use these literals, including ProcessCancelamento, ProcessCancelamentoMultiTerminal and ProcessFuelControl. I should search the remaining Process subclasses for any ActionForward still built with a bare integer. Anything that reads these outcome codes after a flow ends should also be checked, in case it can compare against the same constants. That part still needs a look.

The nearby comments stay as they are. Some still quote the numbers, for example the note that internal cancel ends with 5 and user cancel with 3. Those comments remain accurate because the values do not change. Rewording them to use the names can come later.

A test should build each converted process and check every terminal forward. For each action and result string, the resolved outcome should be the same integer as before: 6 for ERROR_AC and 3 for USERCANCEL on leituraValor, 5 for USER_CANCEL_INTERNAL on capturaTelefonePin, and 0 for SUCESS on the final communication check. It should also fix the constant values themselves, so that a later edit to one of them fails the test instead of silently changing every flow at once.